The field-lookup methods in our generated model classes give the same value different names: fieldIDselect in some, field, seq or fieldNum in others. Each holds the field id's last decimal digit, which picks the switch bucket. The inconsistent, vague names make the bucketing scheme hard to follow. I want one descriptive name used everywhere, with behaviour unchanged.

In SQLAgent, getBinaryFieldDefByID, getFieldValue and setFieldValue each compute fieldID%10 into a local called fieldIDselect and switch on it. Each case then checks the exact id, for example 13986786 in case 6. The comment above the first switch already explains this as "the last digit", but the variable name does not say so. Other model classes use field, seq or fieldNum for the same thing. I rename the local to lastDigit in all three methods here and in the sibling classes, and leave the expression and the case labels as they are.

This is a pure local rename. It is not a restructure, such as replacing the fall-through switches with a map lookup, because that could change the fall-through behaviour the comments describe. Nothing else refers to these locals. Existing tests of the get, set and definition lookups for known ids, and of null for unknown ids, should pass without change. Any test I add should confirm that an id with a matching last digit but a different full value still returns null.